The planning screen test dodges midnight: at 23:55 it plans six minutes ahead, not five, because the date and time pickers used to treat 00:00 as unset. That hides whether midnight can actually be scheduled. The test should plan five minutes ahead at any time of day.

Right now the test builds a Calendar for "now". It adds six minutes when the hour is 23 and the minute is 55, and five minutes otherwise. Because the check reads the minute field, seconds do not matter, and the target time never lands on 00:00. The comment says this is there because the pickers take 00:00 as unset. The workaround masks a real user case: someone who opens the screen at 23:55 and wants a session at midnight. I want the test to stop working around it. It should add five minutes unconditionally, and the comment should drop the note about 00:00.

This only holds if the schedule screen really accepts 00:00 as a chosen time. I still need to check how that activity handles an hour and minute of zero before I rely on it. The next-day rollover needs no special handling, because Calendar.add moves the date and the date picker is fed from the same Calendar. When the test runs at 23:55, it should then prove that a midnight session on the following date is accepted and saved like any other time.